The shared file helpers (opening a file in another app, detecting its type, building names, deleting leftovers) and some view model and view accessors are moving from Kotlin extension-style calls to ordinary calls that take the receiver as an argument. The file browsing view still uses the old receiver style and reads the download id as a property, so it no longer fits the new API. It should be updated to match while behaving exactly as before.

Today the view calls openFileInOther on a context as an extension in four places: when the document is not readable, in fallBackToOtherApp, in the action on the unsupported-file screen (using the state view's context), and in openInOtherApp. It also reads model.targetDownloadId as a property in two callback sites. The helpers and the view model's accessor are changing shape across the module. The view model now calls tellFileType, findTargetDownload, appendExtIfNone and deleteFileIfExist as plain functions, and the activity assigns fileReaderConfig and onMaterialChapterClick as properties. So this view has to follow: openFileInOther(context, filePath) and model.getTargetDownloadId(). I could keep thin extension wrappers that delegate, but that leaves two ways of doing the same thing, and the rest of the codebase is moving off the extension form. Converting the call sites directly is cleaner.

The surrounding logic must not move. The opened callback still fires only when viewModel is non-null, whether the reader succeeded or fell back. openInOtherApp still acts only on a non-blank filePath from fileUiState. The unsupported-file action still uses binding.frUiStateView.context rather than the view's own context. A test should check three things. An unreadable file shows the unsupported state and hands the path to the external opener. The callback receives the view model's download id together with the same path. With no view model, no callback fires. Other callers of these helpers probably need the same update.